Database calls in the sports screen, and in other screens that read and write channels and EPG data, go through one-letter Realm methods such as d, m, e1 and k0. Nobody can tell what those calls do without looking up each letter. I want every such call to use Realm's readable, documented API names. Behaviour must stay exactly the same, so the query, load-check and transaction logic can be read and maintained safely.

In this fragment the channel lookup runs realm.where(Channel.class).d(field, channelName, Case.INSENSITIVE).m(). The change handler bails out unless e1() is true on the collection, and the save path wraps onChannelSaved in realm.k0(...). From the arguments and return types these must be contains, findAllAsync, isLoaded and executeTransaction. The early return in onKnownChannelsChanged only makes sense as a loaded check on an asynchronously filled result, and that matches m being the async finder. This matters because m and l are easy to mix up. In the other classes l feeds results that are iterated straight away or updated in bulk, so l is findAll and m is findAllAsync. Swapping them would change threading behaviour, not only the name.

I'm renaming only. The FirebaseStorage$2.b(...) field-name lookups stay untouched, since what they resolve to is unclear and out of scope. The same mapping applies in SearchFragment, EpgXmlParser and ChannelMenuAdapter, and probably other callers, so I'll go through all of them consistently: j to equalTo, n to findFirst, p to in, u to not, v to or, w to rawPredicate, O to copyFromRealm, S0 to insertOrUpdate. A regression check should confirm the sports search still waits for isLoaded before reacting, and that saving a channel group still runs inside a transaction.